In the puzzle screen, sounds played on their own, or as the second of two chained sounds, are started with a MediaPlayer that is never released. Each playback leaks a native player, and repeated sounds can use up audio resources. Every player should be freed once its sound ends.

Right now the first clip's player gets a completion listener that calls mp.release() and then, if audio2 is nonzero, creates a second MediaPlayer for audio2 and starts it. That second player has no listener and is never released. The else-if branch, which plays audio2 when there is no first clip, has the same problem: MediaPlayer.create(this, audio2).start() drops the reference right away. So each follow-up or standalone sound keeps a native player alive until it is garbage collected, or longer, and Android allows only a limited number of these.

Both branches need the same behavior: create the player, release it when it finishes, start it. I'll add one private helper that takes the raw resource id, attaches an OnCompletionListener that releases, and starts playback. Both call sites then use it. A helper is better than repeating the anonymous listener in two places.

Inside the first clip's listener, the helper needs the activity as its context. Calling it from the anonymous class resolves to the outer IntentPuzzle, which keeps the same context the code used before. Like the current code, create can return null on failure and I'm not adding handling for that here. A test should check that both chained and standalone sounds end with their player released.